In the admission percentage report, a course that sold no tickets shows "NaN%" in the ticket usage and adjusted ticket usage columns, because the percentage divides by a ticket count of zero. Such courses should show 0.00% instead, so the report stays readable.

For each course, AdmissionPercentageReportType works out ticketUsage as ticketAdmission over tickets, times 100. It works out adjustedTicketUsage the same way, with ticketAdmission plus unredeemedTicket as the numerator. Both operands are cast to double, so a zero ticket count does not throw. It gives NaN for 0/0, or Infinity if admissions somehow exist without tickets. String.format("%.2f%%") then prints those values literally. A course sold only through passes is a normal case, so this shows up easily.

The narrowest fix is to guard each division: when tickets is zero, use 0 as the percentage, otherwise keep the current formula. I considered printing "N/A" or a dash instead. That would change the column's format and may upset anyone who parses the values as numbers, so 0 is the less surprising choice. The pass and total columns do no division and need no change. A test should check that a course with zero tickets (and any passes) shows 0.00% in both usage columns, and that non-zero cases keep their current values.